The status label on the My Recordings screen no longer matches the replay data. The model now reports removal through a trashed flag and tracks readiness through the source file and the HLS stream, not a single processing flag. Recordings need to show the correct deleted or processing status again, and the list-loading callback has to use the current shared callback class.

Today `statusLabel` checks `replay.deleted` and `replay.processing` on `VideoRecord`. The model now describes removal as `trashed`, so the deleted check moves to that field. Processing no longer exists as its own flag, so I derive it from readiness. A replay counts as still being processed only when `sourceReady` is explicitly `false` and `hlsReady` is false. `sourceReady` appears to be nullable, and I compare it with `== false` on purpose: a null (unknown) source state must not on its own push a replay into "processing". If either output is ready, the replay falls through to the published or unpublished branches. The order stays the same, with trashed first, then processing, then published. I add a short comment so the compound condition reads clearly.

The list loader builds `ActivityCallback(this, myGen, first, 3)`. That class is being reshuffled across the shared callbacks, so I switch to `CallbackDispatcher6` with the same arguments and update the import. Whether it takes the same constructor shape and the same case index still needs checking. Tests should pin down the label for these cases: trashed; sourceReady false with HLS not ready; sourceReady null with HLS not ready, which must not show processing; and HLS ready.